The class that tracks touch input names its members as if it handled view scrolling. The pointer position is stored in `viewX`/`viewY`, and the per-frame press and release latches are `prevRequested`/`prevCleared`. The entry points the canvas calls on pointer press, release and drag are `requestScroll`, `requestJump` and `setView`. Anyone reading menu or soft-key code that checks these members has to know they really mean "pointer was pressed/released at x,y". The names should say what they are: a pointer position, press and release events, and a move. Behaviour must not change.

Right now GameCanvas forwards its three pointer callbacks, scaled into buffer coordinates, to `requestScroll`, `requestJump` and `setView`. Press and release both store the target and set `activeFlag`, to true and false respectively. Drag only stores the target. On each `tick()`, the pending request/clear flags are copied into `prevRequested`/`prevCleared`, which stay readable for the whole frame. If nothing changed, it returns early. Otherwise it copies the target into `viewX`/`viewY` and walks the touch areas, hit-testing the first one that contains the point and triggering it with 0 on press or 1 on release. Nothing here scrolls a view or jumps anywhere. The names are just wrong, and they make callers like the soft-key check in KeyHandler or the menu hit-tests confusing to read.

I'll rename the public surface to match the meaning. `viewX`/`viewY` become `pointerX`/`pointerY`, and `prevRequested`/`prevCleared` become `pointerPressed`/`pointerReleased`. The three entry points become `press`, `release` and `moveTo`. The private fields (`requestFlag`, `clearFlag`, `activeFlag`, `pendingFlag`, `targetX`/`targetY`) are internal. I'll leave them alone to keep this change purely about what other code sees. I could add new well-named accessors and keep the old fields as aliases. But these are plain static fields written in `tick()`, and two copies would drift or need double writes. A straight rename keeps a single source of truth.

Since the fields are public statics, every reader must move with them. That covers MenuScreen's cheat-corner check, tap detection, list hit-testing and the arrow and scroll regions. It also covers MenuFlow's menu-item selection, KeyHandler's release-over-soft-key logic and the cheat check in `onKey`, GameCanvas's callbacks, and the `tap` helper in MenuRulesTest. Other files probably reference these names too and still need a search before building. The code must compile with no remaining uses of the old names. The logic at each call site stays token-for-token the same, just renamed.

A test should keep proving behaviour is unchanged. A press then release at a point should set `pointerPressed` for one frame, then `pointerReleased` for one frame, with `pointerX`/`pointerY` equal to the pressed coordinates. The existing tap-driven menu tests in MenuRulesTest should pass as before. I'd also check that a tick with no new events and an unmoved pointer still returns early without triggering any touch area.